The directory tests check favourites and pull-to-refresh too indirectly. Un-favouriting is checked by restarting the app and looking at the Favourites tab again, but that only shows what the screen draws, not whether the favourite row is really stored or really deleted. Simulating a pull down with touch gestures is also fragile under the test runner, because the spinner animation is never drawn. I want these tests to confirm that favouriting writes exactly one stored row and un-favouriting removes it. I want a pull down driven the way the layout itself would drive it.

Right now the favourites test in DirectoryTest marks Morgan Tan as a favourite and waits for the Favourites tab to list only that name. It then taps the favourite icon again and checks that the list is empty and that "No favourite contacts yet." appears. To prove the removal lasted, it calls restart(), waits 1000 ms and checks the list once more. That is an indirect check. An empty list after a restart could also come from the tab failing to load. It also costs a full restart just to look at one table. I'd rather read contact_fav_table directly. I'll add a small count(sql) helper that runs a query through QuavoRioIndividualDatabase's open helper, reads the first column of the first row and closes the cursor. Then I'll assert a count of 1 right after the favourite shows up. After un-favouriting I'll waitUntil the count reaches 0. It has to be a wait and not a single assert, because the delete probably happens off the main thread, so the row may still be there right after the tap.

For pull-to-refresh, a synthetic MotionEvent drag built with SystemClock timestamps probably doesn't work reliably here. SwipeRefreshLayout only calls its listener once the spinner animation finishes, and that animation never runs in these tests. So a pullDown helper will do what the layout does once the drag has gone far enough. It sets refreshing to true, then reads the private mListener field by reflection and calls onRefresh(). If the field lookup fails, it throws an AssertionError so the test fails loudly instead of silently skipping the refresh. The downside is that the test now depends on a private field name, and I accept that.

With the touch approach and the restart check gone, the MotionEvent, SystemClock and ViewGroup imports and assertNotNull probably have no remaining users, so I'll drop them. Whatever test drove the pull down by touch needs to call the new helper instead, and I'll confirm that before removing the imports.